When inserting a data association, an associated object, or an associated attribute in the admin ROV data component, a SQL exception that is not the duplicate-key case gets caught and then quietly ignored. The caller sees no error status, even though the insert failed. Every such failure should instead come back as a proper insert error, with an error code specific to the entity, so callers can detect and report it.

In each of the three add methods, the SQL exception handler checks a condition and, when it matches, calls DWLExceptionUtils.throwDWLBaseException with reason "12" and the business object's control. That branch is probably the duplicate-key case. There is no else branch. Any other SQLException falls through the if and leaves the try block without anything being raised. The status is never marked as failed, so a real database error looks like success. The fix is to add an else branch in each method that goes through the same DWLExceptionUtils.throwDWLBaseException path. It wraps sqlEx in a new DWLInsertException carrying the SQL message and uses severity 9L, component "113", error type "INSERR", and the same control and errHandler. The reason codes are "10208" for data association, "10209" for associated object, and "10210" for associated attribute, so each entity reports its own failure.

I am reusing the existing utility rather than rethrowing the raw exception. That keeps the status population and error-handler lookup the same as the duplicate branch, and the surrounding catch of DWLBaseException already rethrows it unchanged. I still need to confirm that reason codes 10208 to 10210 exist in the error message tables for component 113. Tests should force a non-duplicate SQL error, such as a constraint violation, in each of the three inserts and check that a DWLBaseException is raised with the matching reason code. They should also check that the duplicate path still produces reason "12".